When the test helper starts a fresh app, the base activity still holds the client engine from the previous test in its static `clientEngine2` field. That engine can leak into the next test and mix up its forms. Each test needs a clean engine, and new form tests read that field directly to drive the engine.

The startApp helper in TestSupport already clears several pieces of static state before it builds MainActivity with Robolectric. It resets the WebViewPool and ResourceCacheManager instances and the RequestUtils encryptor through reflection, and it nulls the ZiRuConstants encryption keys. It does not clear ZiRuBaseActivity.clientEngine2. The new forms test reads that field right after startApp and calls initClientData, openForm and the form view manager on it. If the field still points at the previous test's engine, that engine's form stack and pages carry over. Whether the activity overwrites the field or keeps an existing one needs a look, but clearing it is cheap and removes the doubt.

The field is public, so I assign null directly. Reflection through setStatic is only needed for private singletons. The reset goes before buildActivity, next to the other resets. Tests that run one after another should then each start with their own engine and their own form stack.